The firmware upgrade plan screen, where the user picks morning, noon, afternoon or night for timed upgrades, no longer builds. Its layout now uses generically named slots in place of the old morning/noon/afternoon/night view ids. The view model and timing bean also expose their data through getter and setter calls, not properties. The screen must build and behave as before: four period rows, the saved period marked on load, a tap only marking a row locally, and Save sending the chosen period. Users should see no difference.

The fragment works through the view binding. It wires click listeners to the four period rows. It marks the loaded period in `onTimingBeanChanged` using `timePeriod`, where 0 is morning, 1 noon, 2 afternoon and 3 night. `selectPeriod` disables the chosen row, and the visible icon is the only record of the choice. `getSelectedTimePeriod` reads that back, and Save writes it into the bean before calling `saveTimingUpgrade`. Every one of these paths names binding fields such as `robotSettingFirmwarePlanMorningLayout` and `robotSettingFirmwarePlanNightIv`. They also use property access on `viewModel.timingUpgrade`, `viewModel.timingUpgradeState` and the bean's `timePeriod`.

The cause is outside this file. The layout this fragment binds to now offers slots named `firstLayout` through `fourthLayout`, with icons `firstIcon` through `fourthIcon`. It looks like a layout shared across settings screens, as the neighbouring mop-wash and Wi-Fi-enhance fragments move to `firstSettingItem` and `firstItem` in the same way. The view model now exposes `getTimingUpgrade()` and `getTimingUpgradeState()`, and the bean exposes `getTimePeriod()` and `setTimePeriod()`. Because of both changes, none of the old references resolve.

I'll map slots in period order: first is morning, second noon, third afternoon, fourth night. This has to match the 0–3 meaning in `onTimingBeanChanged` and in `getSelectedTimePeriod`, or the wrong row would be saved. I could add local aliases that give the generic slots their old semantic names. However, the sibling fragments use the slot names directly, and the period order is already documented in a comment here, so I'll follow them. For the view model and bean I'll just switch to the explicit accessor calls. Keeping property syntax would mean changing shared classes that other screens now depend on.

The behaviour to keep stays as it is. Morning is never tested directly in `getSelectedTimePeriod`. It is the `else` fallback, so `firstIcon` is not read there, and a null binding or no visible icon still yields 0. Save still edits the loaded bean in place and falls back to a fresh `RobotTimingUpgradeBean` when nothing is loaded, so other fields survive a save. The click handler still only calls `selectPeriod` and sends nothing until Save. The chosen row stays disabled, so a repeat tap on it does nothing. A `timePeriod` outside 0–3 still matches no branch and leaves the rows untouched.

Nothing else in the fragment should need to change. The `MethodTrace` markers, `onSaveResult`, and the listener registration through `TPViewUtils.setOnClickListenerTo` keep their shape, just with the new field names. I still need to confirm that the shared layout really orders its slots so the first row displays the morning label. That probably lives in the layout or its string setup, and if it doesn't, the mapping here would be correct in code but wrong on screen.

A test should pin each `timePeriod` from 0 to 3 to the matching slot's icon being the only visible one, with that slot's row disabled. It should check that tapping the third row and saving sends period 2 on the loaded bean, keeping its other fields. It should also check that saving with no bean loaded sends a fresh bean with period 0 when nothing has been selected.